The withdrawal screen crashes or fails silently in a few cases. A non-numeric amount entered in the withdrawal field throws instead of showing the usual "amount must be greater than 0" alert. A user with no bound bank card can crash the screen when their card list loads empty. A failed bank-card request shows nothing at all. All three cases should end in a clear message to the user.

In the withdrawal click handler, the code first checks that paymoney is not empty. It then calls Float.parseFloat(paymoney) directly. Input like "." or "1.2.3" makes that call throw NumberFormatException, so the app crashes instead of warning the user. I'll wrap the parse in a try/catch and reuse the same "输入提现金额必须大于0，才能提现！" alert in the catch. Invalid text and a non-positive amount then behave the same way. Still to pin down: whether NaN input slips through, since NaN > 0 is false and it probably gets rejected already. A test should cover "abc", "0", "-1" and a valid amount.

In the bank-list callback, onSuccess checks status >= 0 and data != null, then reads data.get(0). An empty list throws IndexOutOfBoundsException, so I'll also require size() > 0. onFail only dismisses the progress dialog, so I'll add alertShow(error) to surface the failure. This matches how the sibling screens handle onFail.